The ad and app configuration is referred to inconsistently across the activities. The same AdMob banner unit and Facebook banner placement go under several different names, such as a camel-case name in one screen and an all-caps, misspelled constant in another. The first screen also spells out the configuration class by its full package path on every use. This makes it hard to tell that every screen shows the same banner, and easy to wire up the wrong value. I want one consistent, readable name for each setting, used the same way on every screen, with no change to ad behaviour.

Right now the first activity reaches every configuration value through the full path com.bridevex.hdmoviez2019.Bhushanaya_logic.AdConfig. That covers the field type of appConfig, the constructor call, the AdMob unit id for both the medium-rectangle and smart banners, the Facebook native and banner ids, latestVersion, updateUrl, ratingEnabled, lastMovie and developerId. The AdMob banner id is read here as admobUnitId. Elsewhere the same kind of value is read as bannerAdUnitId in the detail, home, category and download screens, and as BANNER_UNIT_IT in the history screen. The Facebook banner placement has a similar spread: facebookPlacementId in most places, PLACMENT_ID in history, and facebookBannerId here.

The underlying problem is naming, not behaviour. Every screen does the same thing. It creates an AdMob banner, and when onAdFailedToLoad fires it adds a Facebook ad to the same container. Because the names differ, nothing makes it obvious that these are meant to be one unit id and one placement. So I am settling on a single name per setting and using it everywhere. The AdMob banner gets one name that says both network and format, admobBannerId, and the Facebook banner keeps facebookBannerId, which this file already uses. While I am in the detail screen, apiSection becomes apiPath, since it is joined into the request URL path and the User-Agent. I am also renaming the static holders secondaryLayout/interstitialAd and interstitialContainer/interstitialAd to facebookAdLayout/facebookAd. What they hold is a Facebook banner-style view created with h.a, not an interstitial, and the home screen already uses those names.

In this file I am replacing the fully qualified references with the simple AdConfig name. For that to compile, the class has to be reachable by its short name, through an import or by sharing a package. I still need to check that, and also that no other class named AdConfig is imported here that would quietly win. I am not introducing a wrapper or a second config object. The code already has one AdConfig class holding static fields plus an instance built with new AdConfig(this), and that arrangement stays as it is.

Some edge cases can change behaviour without any visible sign. If the old names pointed at different literal values, merging them onto one field would silently switch ad units on some screens. So before deleting bannerAdUnitId, BANNER_UNIT_IT, admobUnitId, facebookPlacementId and PLACMENT_ID, I need to confirm which values they actually held. The remaining field names in this file do not change: ratingEnabled is still compared to the exact string "true", latestVersion is still parsed with Float.parseFloat against the installed versionName, and lastMovie is still loaded from the "lastmovie" preference. Those comparisons keep their current semantics.

Beyond the screens listed above, the AdConfig class itself has to declare the new names and drop the old ones. Any other reader of the old names, such as an interstitial helper or splash screen, probably needs the same rename. Layout ids like starApp, admobViewContainer and layout_ad stay as they are.

To verify, the build must succeed with the old field names gone, which proves nothing still references them. Beyond that, a check should pin down that each screen's AdMob banner gets the same unit id and each Facebook fallback gets the same placement id as before. The update-dialog and rating-flag branches in the first activity should still react to the same config values.